The compass screen freezes while it looks up the street address for each new location. The lookup runs on the main thread, and a batch of locations can mean several lookups in a row, so the needle and readings can stutter or the app can stop responding. The screen can also crash when the geocoder returns a match that has no address line. A third crash can happen when the screen is destroyed after its state was saved while the no-sensor dialog was showing. The address should load without blocking the UI and should show the latest location. A match without a line should show "-", and teardown should never crash.

Right now the location callback sets the DMS coordinates and elevation, then assigns `binding.tvAddress.text = nameOfLocation(...)` directly. `nameOfLocation` calls `Geocoder.getFromLocation`, which blocks until the lookup ends, and the existing comment admits that this runs on the main looper. Because one result can carry several batched locations, each one repaints, and each repaint can stall the UI for a full network lookup. Inside `nameOfLocation`, the first match's `getAddressLine(0)!!` throws when a match has no lines. Only `IOException` is caught, so that NPE escapes and crashes the activity.

I'll move the lookup onto `Dispatchers.IO` inside `lifecycleScope.launch` and assign the text back on the main dispatcher. Using lifecycleScope ties the work to the activity, so a lookup still running when the activity is destroyed gets cancelled instead of writing to a dead binding. There is an ordering problem, though: two quick locations could finish out of order and leave an older address on screen. I'll keep the launched coroutine in an `addressLookup` Job field and cancel it before each new launch, so only the last location's address lands. Cancelling won't interrupt the blocking geocoder call itself. It does stop the assignment after `withContext` returns, because resuming a cancelled coroutine throws CancellationException. That is enough here. For the missing line I'll use `?: address` so the default "-" stays, which matches what happens on IOException or an empty list.

In `onDestroy`, `noSensorDialog.dismiss()` can throw IllegalStateException when the activity has already saved its state, for example after Home and a later destroy by the system. Switching to `dismissAllowingStateLoss()` fits, since the screen is going away anyway. The shared dialog base class's `onDetach` probably needs the same change. The sun-time code that follows the address update stays synchronous and doesn't depend on the address.

Tests can no longer assert the address right after idling the main looper, because the result arrives from a background thread. They should poll for a while, idling between checks. The Geocoder shadow should record whether it was called on the main looper, and the test should assert that it was not. Another case should feed an `Address` with no lines and expect "-" while the coordinates and sun times still update. Teardown needs its own test: pause, save state, stop, then finish and destroy with the no-sensor dialog visible, and the activity should be destroyed without throwing.